When the template tool edit policy is deactivated, it does not fully clean up after itself. The adapter on the map reference may stay attached, a shell the policy opened may stay open, and the property handles of templates are only partly released. Deactivating the policy (for example when closing or switching the editor) should detach every listener and release every UI resource it created, so nothing leaks or keeps reacting to model changes.

Right now `activate` attaches `refAdapter` to the `RMap` it gets from the container's map reference, but it keeps no reference of its own to that object. `deactivate` then relies on `refAdapter.getTarget()` to find what to detach from. If the adapter's target has changed since activation, or was never set, the adapter probably stays on the original `RMap`. It would go on receiving notifications for an edit policy that is already gone. To fix this, I store the `RMap` in a field called `refTarget` when I attach the adapter. On deactivate I remove the adapter from exactly that object and then null the field. If activation skipped attaching because the container had no resource, the field stays null and deactivate does nothing there. `deactivate` also never closes a shell the policy may have opened, so I call `releaseOpenedShell()` alongside `removeHandles()`.

In the template adapter's `dispose`, the code only nulls `propHandle.template`. That leaves whatever else the property handle holds still alive. Calling the handle's own `dispose()` is better. I still need to check that `dispose()` on the property handle tolerates being called when its template is already gone, and that it clears its own template reference. A test should activate and then deactivate the policy and assert that the `RMap`'s adapter list no longer contains `refAdapter`, and that no opened shell remains.